The job tests share one base class, and they interfere with each other. ButterKnife's click debounce is static and only re-arms when the main looper runs. If a test ends without idling the looper, the first click in the next test is silently dropped. The list assertions also miscount, because Paginate adds a loading row to the adapter. Tests should be independent of order and should count only real rows.

The abstract JobTest base resets the fake server before each test, but nothing runs after a test. ButterKnife debounces clicks with a static flag. That flag is cleared by a runnable posted to the main looper. Under Robolectric that runnable only executes when the looper is idled. So if a test ends right after a click, the flag stays set, and the next test's first performClick does nothing. The failure then shows up in a test that did nothing wrong. Idling the main looper in an @After method fixes this once for every subclass, so each test doesn't have to remember it. Tests that click several times in a row still need their own idle between clicks, as HandOverJobsTest's click helper already does.

The second problem is row counting. Paginate appends a loading row, so getItemCount overstates how many items are shown. HandOverJobsTest counts only items with view type 0. I'll move the same counting into a shared static helper on the base class that takes a RecyclerView, so the other job tests can count rows the same way. This assumes that the data rows really use view type 0 in every adapter under test, which I should check. The helper also assumes the adapter is non-null. Callers that poll before the list is set up should guard against that themselves.